Many generated `_Impl` classes return their `getKeys()` list through an explicit cast to `RichIterable<String>`, or store it in a temporary variable first. The cast is redundant noise. A nearby comment wrongly says it is required. These methods should return the key list directly, with identical behaviour.

In this class, `getKeys()` wraps `Lists.immutable.with("_type", "elementOverride", "value", "enumeration", "classifierGenericType")` in a cast to `RichIterable<String>` and an extra set of parentheses. `Lists.immutable.with` with string arguments already infers an immutable list of `String`. That type should already be a `RichIterable<String>`, so the cast probably changes nothing at compile time and does nothing at runtime. The same pattern repeats across many sibling `_Impl` classes. Some of them assign to a local `keys` variable and then return it. One of them has a comment claiming the cast is needed, which is wrong. I plan to return the call expression directly everywhere.

The keys and their order stay exactly the same. The comments about keeping keys in step with `getValueForMetaPropertyToOne` stay too. The misleading comment about the cast still needs fixing. A compile of every touched class is the main check. An existing reflective-key test, if there is one, should pin down the order.